The push handling in PushLogic compares the notification type against bare numbers such as 2, 12 and 45. It is hard to tell which push kind each branch handles, and the numbers can drift from the push type definitions. The checks should read in terms of the named push types.

In startPushActivity and in the code that fills the notification struct, the type read from the PushEntity is compared against literal integers. A branch for 2 sets struct.pushType to PushType.CHAT2, and a branch for 12 sets it to PushType.CHAT12. A type-45 branch checks whether a chatting activity is visible. So the enum already holds these kinds, but the conditions repeat their numbers by hand. I want each condition to ask the enum for its code instead, using getCode() on CHAT2, CHAT12 and CHECK_IN_CENTER.

This only holds if those codes really are 2, 12 and 45. I still need to confirm that in PushType, because a mismatch would quietly send pushes down the wrong branch. I'm leaving branch bodies and control flow as they are. A test should feed entities of types 2, 12 and 45 and check that the same branches run and that struct.pushType is unchanged.